The record row view for stock "yidong" (unusual movement) records no longer compiles. The record item type it imports has moved and been reworked: the record time is now numeric rather than a string, and the jump info object's description setter has a new name. The row should build again and keep working as before. A status "1" time tap still reports the record's time, and the "解读" link still opens the news page with an empty description.

The view imports YidongRecordItem from YidongRecordModel, but the item now lives as a nested type of QuoteItem. The list view alongside already works with QuoteItem and compares records with getTime() using ==, so the time is probably a numeric value now. In the row, the time tap handler calls onTagChange(mModel.getTime()) for status "1". The listener still seems to take a string, so I convert the value with String.valueOf. I could widen the listener to accept a number, but that would touch every implementer, and the list view already turns the time back into a string for transDataTimeToLong. Keeping the string contract is the smaller change. One thing to watch: the string form of the number has to match what the old time string looked like, or listeners that parse it will break.

The link click builds a NewsJumpInfo. Its setDesc has to become setDescription, which I still need to check against that class. The rest of the goto action stays as it is. A test should confirm two things: a status "1" tap passes the numeric time as its decimal string, and any other status fires no callback.